The failure paths for WeChat, Honor and Google Play payments each report the unpaid order through a different numbered result-handler class. The handling is the same in all three cases, so these should use one shared handler. That way the order-result reporting is consistent and easier to maintain.

PurchaseHub currently reports an unpaid order through a different handler class on each failure path. When WXAPIFactory's sendReq returns false it calls OrderResultHandlerTwo. payHonor calls OrderResultHandlerThree, and payGooglePlay calls OrderResultHandlerFour. Every call has the same shape: the handler is built with this, then invoked with orderId, false, null, false, null, null. The numbered names seem to be near-copies of one handler, and keeping them in step is error-prone. I'll point all three sites at a single OrderResultHandler. I'm not pulling the call into a new private helper on PurchaseHub, because the direct invocation already matches how other paths probably report results.

Other files need work too. I have to check that OrderResultHandler takes the same constructor and invoke parameters as the numbered variants, then delete or merge those variants and fix any other references to them. A test should confirm that each of the three failure paths reports orderId as unpaid through the one shared handler.